Several screens that render HTML through HtmlTextView (the FAQ answers, the VIP rules, the publish-type rules, the task-name help) build their image getter and link-click listener from unclear names such as e_2 and h_2, with a callback method named just a. That makes the code hard to read and tightly bound to opaque identifiers. These call sites should refer to the htmltextview library's real types and methods, with behaviour unchanged.

Today FaqAdapter.getChildView makes an HtmlTextView. It registers an anonymous h_2 whose method a(widget, spannedHref, href) rebuilds the href around routerParam and returns true. It then calls setHtml with an e_2(textView, null, true) image getter. The names give no hint of what they are. From how they are used, e_2 takes the text view and is handed to setHtml, so it is probably the library's HtmlHttpImageGetter. h_2 is passed to setOnClickATagListener, so it is probably OnClickATagListener, with a standing in for onClick. I intend to import both from org.sufficientlysecure.htmltextview, which HtmlTextView already comes from.

This is a pure rename. The body of the link handler, its try block and the true it returns stay as they are. The three-argument constructor call keeps the same null and true. Other files need the same swap: AddTaskNameActivity, PublishTypeActivity and V2VipActivity use the one-argument form, and probably more files do too. I still need to search the whole project for any remaining uses of o.d.a before the old package can go away. The risk is a signature mismatch, for example if onClick's parameter nullability differs from the real interface. So the first check is that the project compiles. After that, a manual test should confirm that FAQ links still route with the token added and that inline images still load.